This activity disposes its stored-user subscription through a generic unsubscribe helper instead of on the subscription itself. That indirection should go, but the behaviour must stay the same. Retried open, join or invitation flows must not stack subscriptions, and once the activity is destroyed no lingering subscription may start another activity.

The activity keeps one subscription in `subscribe`, built from `dataManager.storedUserRx` with `distinctUntilChanged`. `handleOpenMeeting`, `handleJoinMeeting` and `handleValidInvitation` each dispose the previous one before building a new one, and `onDestroy` disposes it after `super.onDestroy()`. All four places go through `unsubscribe(subscribe)`. I want each of them to call `subscribe.unsubscribe()` directly so the code no longer depends on that helper. The helper probably lives in the base activity, so its other callers and whether it still needs to exist have to be checked there.

Calling the method straight on the field only works if `subscribe` always holds something disposable. The declaration probably needs an empty or already-unsubscribed initial value, or a null-tolerant extension. Otherwise `onDestroy`, or the first handler call before any subscription exists, would fail. Unsubscribing something that is already unsubscribed has to stay harmless. A test should pin down three things: two consecutive calls to a handler leave only one live subscription, destroying the activity before any handler runs does not throw, and a user emitted after destroy starts nothing.